Looking up a postal code with no network throws an exception instead of returning a failed Result, so callers that expect a Result can crash. A network failure should come back as a failed Result, logged like a parse failure. The same applies across the app's other API calls.

In DefaultPostalCodeLookupRepository.lookupPostalCode, the call to postalCodesApi.lookupPostalCode sits in a try that catches only SerializationException. That parse failure is logged and turned into a synthetic 460 response. The existing comment says network exceptions reach the caller. The signature promises a Result<PostalCodePoint>, so a thrown IOException breaks that contract, and callers probably do not wrap it themselves. I add an IOException catch next to the serialization one. It logs with Timber.e and returns Result.failure(e) straight away, so no fake status code is needed. A 460 response would be wrong here because it marks parse failures, not connectivity. I also update the comment.

Only IOException is caught. Other exceptions still propagate, which keeps real bugs visible. The same fix goes into responseResult and the use cases that call the API. A test should check that an IOException thrown by the API gives a failed Result carrying that same exception, and that a SerializationException still takes the 460 path.